The voice conversion screen no longer builds against the project's current libraries. It imports logging and preference helpers from packages that have moved, and its avatar loading goes through unclear single-letter Glide entry points instead of the public Glide API. The "switch to old conversion mode" button also has a fault: it saves its flag under an empty preference file name, and the main screen reads the flag back under a different key. Choosing the old mode therefore never takes effect. The screen should compile, show rounded avatars as before, and remember the user's mode choice.

Right now the activity imports LogUtil and SpUtil from com.android.common.lib.util and logs with LogUtil.log. It loads the voice avatar through e_2.a(this).a(...).a(new ...d_2[]{...}).a(avatarView). Those single-letter names are unclear, and they stop resolving once the project moves to the real Glide API. The same move is happening in NMainActivity, VoiceStoreStepFour and FunnyVoiceActivity, so this file has to follow. The logging helper now lives in com.android.sdk.core.util.LogUtil, and I'll use its d level for these diagnostic messages. The preference helper is PrefsUtil in com.android.lib.common.util, and I'll call it by its full name at the one place it's used.

The real behaviour bug is in the mode switch. switchConv writes SpUtil.put(context, "", "useoldmode", true), which uses an empty file name. On the reading side, onConvertRequested in NMainActivity reads with an empty file name and an empty key. The value written is never the one read, so it always falls back to false and the user is sent to the new converter every time. I'll give both sides the same file name, "cvtmode", and the same key, "useoldmode". The write here and the read in NMainActivity then line up exactly. The Intent broadcast and the openActivity call after the write stay as they are.

For Glide, the avatar code reads most clearly with the explicit chain: with(this).load(model).transform(...).into(avatarView). RoundedCornersTransformation(this, 50) goes into a BitmapTransformation array, so the corner radius stays at 50 as it is today. I could wrap the chain in a small helper, since three files repeat it, but each call site uses a different context and radius. A plain inline chain keeps this change mechanical and easy to review.

The try/catch around the avatar keeps its shape. In the try, the icon is parsed as an integer, looked up in VoiceType2.iconMap, and loaded as a drawable. If the icon isn't numeric, parseInt throws and the catch loads getIcon() directly as the model. A type missing from iconMap probably fails when the result is unboxed. That would also land in the catch, which is tolerable, but it's worth remembering. The logging in the path and duration code only changes method name, and the same messages are kept.

A test should check the round trip of the mode flag. After the switch button is tapped, PrefsUtil.get with "cvtmode"/"useoldmode" returns true, and NMainActivity's convert request opens ConvertVoiceActivity. Without the tap it should default to the new screen. A visual check should confirm that numeric icons and URL or string icons both still render with rounded corners. A full build has to pass, since other files are moving to the same APIs and may still have unresolved references.